The phone code verification screen no longer fits the screen that hosts it. The host now uses the Material (non-M3) modal bottom sheet for the resend options, but the code screen still expects the Material 3 sheet state. It also depends on app-specific inset helpers and a custom link component that the surrounding phone-auth screens have stopped using. The screen should accept the host's sheet state and pad itself for the navigation bar with standard Compose insets. The "not received the code" prompt should still look like an underlined link that opens the resend sheet.

Right now `PhoneCodeVerificationScreenContent` takes a Material 3 `SheetState` and opts into `ExperimentalMaterial3Api`. It pads its scrolling column with `contentInsetsPadding()` and pads the bottom spacer with `bottomInsetsPadding()`, both from `app.insets`. It renders the resend prompt through `LinkText`, called with an empty first argument, an on-click lambda, `underlined = true` and the caption style. The click handler hides the keyboard, launches on `scope` and calls `sheetState.show()`. The code field receives `errorMessage` as is.

The host builds a `ModalBottomSheetLayout` around `phoneAuthSheetState` and now calls this composable directly, passing its own keyboard controller, coroutine scope and sheet state. That sheet state is a Material `ModalBottomSheetState`, so the M3 parameter type no longer matches. The host has also moved its sheet padding to `navigationBarsPadding()`. Keeping `app.insets` and `LinkText` alive for this one screen makes little sense, so I am switching the parameter to `ModalBottomSheetState` and changing the opt-in to `ExperimentalMaterialApi`. Both inset helpers become `navigationBarsPadding()`. Its `show()` is also a suspend call, so the launch-then-show logic stays as it is.

Rather than writing another link composable, I am using a plain `Text` with `Modifier.align(Alignment.CenterHorizontally).clickable { … }`. The underline comes from the caption style copied with `TextDecoration.Underline`, and the color stays `textSecondary`. The existing click body moves unchanged into the `clickable` block, keeping the keyboard-hide-first order so the keyboard does not sit over the sheet. For the field, I pass `errorMessage.orEmpty()`. `LabeledTextField` probably wants a non-null string, and an empty string means no error. I should confirm it treats an empty error as blank rather than showing an empty error row.

There are a few edge cases to look at. `navigationBarsPadding()` is a window-insets modifier, so the column may consume the navigation-bar inset before the bottom spacer sees it. In that case the spacer's own call adds nothing, which is not what the comment says ("the gap sits on top of the bottom inset"). I need to check how the spacing actually comes out on a device with a gesture bar and one with a button bar. A bare `clickable` also gives no link role to accessibility services, so I should check that TalkBack still announces the prompt sensibly. The Continue button rule stays as stated in the doc comment: enabled only for a 4- or 6-character code and only while not loading. This screen also needs the `app.insets` imports and the `LinkText` import dropped.

Tests should pin down four things. The Continue button is enabled only at 4 or 6 characters and only when not loading. Tapping the underlined prompt hides the keyboard and moves the `ModalBottomSheetState` to visible. A null error shows no error text. The bottom gap differs between compact (20dp) and non-compact (120dp) layouts.